SenderAccountPresenterFactory says it implements Factory<DigitsField>, but all it has is a static newInstance helper. It has no way to be constructed with its dependencies and no get(), so Dagger cannot use it to supply DigitsField from an injected ModelHolder. It should work like a normal Dagger factory.

Today the class only exposes the static newInstance(ModelHolder), which builds a DigitsField directly. It declares Factory<DigitsField>, yet it neither holds a dependency nor implements get(), so the interface contract goes unmet. The same gap exists across many sibling factories in app.payment2, such as RequiredFieldHandlerFactory, AccountFieldProcessorFactory and the Context-taking ones like ContextPresenterFactory. I'm fixing them all in the same shape so the graph code can treat them uniformly.

I'll keep newInstance as is, since other code probably calls it directly. I'll add a final Provider<ModelHolder> field set through the constructor, and a get() that resolves the provider on every call and passes the result to newInstance. Caching the ModelHolder at construction time would be the wrong approach: it breaks scoping and lazy resolution, and Provider exists precisely to defer that lookup. The class needs the javax.inject.Provider import. A test should check that get() calls the provider on each call and returns a DigitsField built from the ModelHolder the provider supplies.